The networking layer is spread over several request classes and callback types, including `SimpleHttpCallback`, `TypedHttpCallback`, `RequestCallback` and `ResponseHandler`, which live in packages like `common.api` and `common.http`. Call sites are inconsistent and hard to follow. The goal is a single request entry point and one consistent family of callbacks used across the app, with the ranking list fetch moved over like the rest.

Right now `requestRankingList` builds an empty `ArrayMap` and calls `ApiRequest("/top").request(...)` from the `com.pb.book.common.api` package, passing a `SimpleHttpCallback<RankingItem>`. The `onSuccess` override receives an `ArrayList<RankingItem>` and hands it to `adapter.setData`. Other screens use a different request class, `HttpRequest`, and other callback types for the same job, so every caller has to remember which combination goes together.

The request class is being consolidated under `com.pb.book.common.net`, with `post`/`get` as the verbs and `HttpCallback`/`ResponseCallback` as the callbacks. Here I only switch the import, call `post` instead of `request`, and subclass `HttpCallback<RankingItem>`. I also need to check whether `request` and `post` send the call the same way, because `/top` must keep being fetched as it is today. I'm unsure `HttpCallback` takes a type parameter and keeps the `onSuccess(ArrayList<T>)` list overload, so that needs a look. If it doesn't, the override here won't compile. A quick check that the ranking list still fills the adapter is enough.